Opening the player from a channel screen that has no matching stream breaks today. vt_info hands vt_show a null link, and the player then tries to parse it. That screen should open cleanly with no video set and the spinner hidden. This should be covered by a test.

Right now vt_show reads "vtlnk" from the intent extras into urlls and passes it straight to Uri.parse before setVideoURI. When vt_info has no matching channel, its urll is null, so the extra is null. Parsing null probably throws and takes the screen down. The simplest fix is to call setVideoURI only when urlls is non-null. I'd rather do that than substitute a placeholder URI or bail out of onCreate, because the rest of setup still has to run: the progress bar and the LoadData task. I also keep the comment on the extra accurate, saying that a null link means no stream is set.

In TvTest, the existing stream test checks the URI and the hidden spinner. I'll add a matching case that opens channel(0), clicks watch, and builds vt_show from the intent Screens.openedAfterWait returns. I assume index 0 has no stream, but that needs confirming. The test then idles the main looper and asserts that the shadow's video URI string is null and the progress bar is INVISIBLE.